Callers get the API base URL and login state from several helper classes: ApiSettings, ApiRequests (in two packages) and BrivoroApiRequests. Each looks like it does the same job. I want one shared entry point for these calls, so the server address and session check come from one place and cannot drift apart between screens.

In this activity, the history request builds its URL from ApiSettings.getServerUrl plus "/pub-api/v1/histories/". Elsewhere, UrlSchemeActivity uses ApiSettings for getServerUrl and isLoggedIn. ComicItemsDetailDialog and PaintFragment use BrivoroApiRequests.getApiUrl, isLoggedIn and buildIllustrationCreateJson. SearchDialogFragment and MaterialDownloadService call getApiUrl on classes named ApiRequests, and those live in different packages. So several helpers probably resolve the same base URL, and a change to the server address would have to be made in every one of them. I route all of these through app.net.task.ApiClient instead of picking one existing helper and keeping the others, because the duplication is the real problem.

Here the work is only an import swap plus getServerUrl becoming getApiUrl. The request body and executor stay as they are. I still need to confirm that getApiUrl returns the same base, with no trailing slash, as getServerUrl did. Otherwise the appended paths could break. Every caller of the old classes in other files has to move too. A test should check that ApiClient.getApiUrl matches the old helpers' output for a given context, and that isLoggedIn gives the same answer.